The UI delegate offers several differently named calls for toast-style dialogs, so the same kind of message is shown in inconsistent ways across the 6150 device screens. Delete-device feedback should use the single unified toast-dialog call, keeping its dismiss listener that returns the user to the home screen.

Today DeleteDeviceCallback handles retCode 0 by posting the home-page refresh and SETTINGS_6150_DELETE_DEVICE events, then calling showToastWithListener with the delete_device_success string, ToastDialog.Type.FINISH and a listener. That listener schedules BackToHomeTask on the activity's message handler after 600 ms. The behaviour is fine. What is wrong is that the UI delegate API is split between showToast and showToastWithListener, and the 6150 screens are moving to one name, showToastDialog, which takes an optional dismiss listener.

I'm keeping the arguments exactly as they are. Only the method name changes, so the delayed BackToHomeTask still runs once the dialog closes, and the events are still posted before the dialog appears. The settings activity's own delete-success path needs the same rename, where the listener calls finish(). So do the other showToast call sites, apart from the delete_6150_set_success toast. A test should check that on retCode 0 the FINISH dialog appears and that closing it leads to the delayed return home.